The Java sources in this module, among them the fetch logger, cached-entry class, attribution factory, React package and window listener, import null-check and equality helpers from a package named runtime and other bare packages such as collections and tuples. These are not the standard Kotlin stdlib packages. The code should depend on the real Kotlin standard library so it builds and links against what the app actually ships.

Right now every public method in NitroFetchLogger calls Checks.checkNotNullParameter on tag and msg before it logs through Log.d, Log.e, Log.i or Log.w. Logging only happens when enabled is true. The sibling classes do the same kind of thing. They call Checks.checkNotNullParameter and Checks.areEqual, and CalratiaPackage also uses MapsKt.mapOf from a bare collections package and Tuples.to from a tuples package. Those package names are unclear, and they are probably not on the classpath the app resolves. The Kotlin stdlib provides the same helpers as kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), kotlin.collections.MapsKt and kotlin.TuplesKt.to. I could add a small local shim class named Checks, but that would duplicate stdlib behaviour and keep the odd package around. Pointing the imports at the stdlib is the cleaner fix.

The call sites keep the same arguments and parameter-name strings, so the null-check failure messages keep naming the same parameters, such as "tag", "msg" and "<this>". The enabled gating and the tr pass-through in error and warn stay as they are. Other files in the project probably use the old imports as well and need the same sweep. I should search for every reference to runtime.Checks, tuples.Tuples and collections.MapsKt. A test should check that passing a null tag or msg to debug or info still throws, and that nothing is logged when enabled is false. Beyond that, a clean compile of the module is the main check.